The two live-view screens, portrait and landscape, disagree on shared pieces. They receive the sound-changer option from the same OptionAdapter2 callback as two different item types, and each reads that item's icon and label through different, vaguely named getters. They also use two different pager snap helpers for the paged control grid. Because the portrait screen no longer lines up with the shared adapter and helper, it is fragile to build and maintain. I want both screens to use one common option model and one grid snap helper, so that picking a voice effect and paging the control grid behave the same in both orientations.

In the portrait activity, the sound-changer grid is a three-column GridLayoutManager backed by OptionAdapter2. Its onOptionSelected callback takes a SoundChangerItem from a bare model package. For style 2 and style 3 it copies getValue() into the matching button's normal and alternate values and getLabel() into its min value, then calls setPitchHigher or setPitchLower on the audio player if there is one. The landscape activity implements the same callback with an OptionItem and reads getValue() and getMinValue(). Both are overrides of the same adapter interface, but they declare different parameter types, so at most one of them can match it. Which one needs a look. The portrait screen also builds an app.media.PagerSnapHelper with RecyclerView.VERTICAL, a span of 3 and buttonVos.size() when controlAdapter.isEditing(). The landscape screen imports a GridPagerSnapHelper from util instead.

I plan to have both activities depend on one model, MenuOption, placed in app.model next to IconItem, Int32Pair and ThresholdConfig. It will expose getIconRes() and getTitleRes(). Those names say what the values are: an icon resource that goes into the normal and alternate slots, and a title resource that goes into the min-value slot, which the comment calls the label. I could have pointed the portrait screen at OptionItem, or converted between the two types, but either choice keeps the vague getter names and two models for one concept. The snap helper will be a single GridPagerSnapHelper in app.media, and the portrait screen will construct it with the same three arguments it passes today.

The branching stays as it is. Only the first type-6 sound-effect button is touched. Style 1 resets pitch and restores the default icon and label. Any other style does nothing, as the comment describes. The audioPlayer null checks remain around the pitch calls. The edit-mode snap helper is still attached only inside the isEditing() branch, after constraintSet.applyTo and controlAdapter.refresh(). OptionAdapter2's listener interface and whatever fills it with options have to move to MenuOption too, and the old model classes and the old helper probably need to go once nothing else refers to them.

A test should pin down a few things. Selecting style 2 or 3 must write the option's icon resource into the normal and alternate values and its title resource into the min value. It must call the matching pitch method, and leave the other buttons alone. A further check should confirm that edit mode attaches a snap helper that pages vertically in groups of three over buttonVos.size() items.